The AdChina adapter misreports two failures. When the AdChina SDK refuses a banner request with an IllegalArgumentException, for example because no key is set, the adapter reports the current flag instead of a failure. On the full-screen path a failed video can crash, because no banner view exists. Both cases should be reported to the layout as failed ads, so that mediation moves on.

In the handle path of AdChinaAdapter, the IllegalArgumentException catch calls sendResult(flag, null). Whatever the flag happens to hold is then reported as the outcome, even though the SDK refused the request and no view exists. It should be sendResult(false, null), so the layout records a failure. In the failure callback, after sendResult(false, adView), the code calls adView.destroyDrawingCache() unconditionally. On the full-screen path (ad type 128) no banner view is created, so adView is probably null when onFailedToReceiveVideoAd fires, and that call would throw. I'll guard it with a null check and still clear adView afterward. Adding a null check is simpler than creating a dummy view or splitting the callback by ad type.

The tests should pin down both behaviours. The first builds an AdsMogoLayout with a null key and waits for layout.adFailed with no child views. The second clears the layout's thread, sets the ad type to 128, builds the adapter with a bare Ration, calls handle(), fires onFailedToReceiveVideoAd, and asserts adFailed. That test needs an import of Ration.